In the news push list adapter, both the regular and the big item view holders crash or show nothing when they are bound. Several of their ButterKnife-bound fields (the left and right frames, images and play icons, the user row, the join icon and the item container) point at layout resources, some from other modules, instead of at view ids in the item layouts. Binding then fails. These fields should bind to the matching views in the item layouts so that news items render and respond correctly.

Right now the ViewHolder and BigViewHolder classes in NewsPushPageAdapter use @BindView arguments such as com.veltelor.netcar.R.layout.fragment_news, com.veltelor.user.R.layout.item_profit and R.layout.mobpush_ad_banner_ui7_meizu. ButterKnife treats these as view ids and calls a find-by-id on the item view. A layout resource id never matches a view in the inflated item, so a required binding throws, or at best leaves the field null. Other fields in the same holders, like iv_cover and tv_comment, already use R.id and are fine. That tells me the fix is to point each broken field at the view id that matches its role: frame_left, frame_right, iv_left, iv_right, iv_play and iv_play2 for the small holder, and layoutUser, iv_join, iv_play and layoutitem for the big one.

I name the ids after the field names because the adapter code already refers to the views by those roles. I also want to use the local R rather than another module's R class, because a view id belongs to the module that owns the item layout. I will not make the bindings optional with @Nullable, since that would only hide the mismatch. I still need to check that each id really exists in the layouts each holder inflates, for example that iv_play is in both. The bare numeric bindings such as 2131493355 and 2131493346 also need a separate look. The same layout-for-id mistake appears in several sibling adapters and fragments, so those get the same treatment.

For a test, I would inflate each item layout, build the holder, and assert that every bound field is non-null and has the expected view type. That pins the ids to the layouts.